The GameConfig feature flags carry meaningless names like slot18Score, player5Score and slot29Name. This makes it hard to tell which screens, tabs and buttons depend on which server setting. The fields should be renamed to say what they control, such as SMS charging, chat or OTP sending, and every reader updated to match.

In this listener, clicking the second tab while it is not active first checks GameConfig.slot18Score. If the value is "2", only a toast appears and no tab state changes. Otherwise the tabs are made untouchable. ChallengeScreen reads the same value next to player4Score and player10Score to pick the initial tab. From that context slot18Score is clearly the SMS-charge permission, so I am renaming it to allowSmsCharge. The other fields get names by the same logic: card charge, IAP charge, chat, cash transfer, agent, award, and the OTP phone number and syntax fields. Nothing in the logic changes: the same "2" comparison and the same comment meaning, with only the field name swapped.

A rename like this has to land in GameConfig and in every reader at once, or the build breaks. Any code that fills these fields from server data probably needs a look too, so the mapping from incoming config to field stays right. A test can check that allowSmsCharge set to "2" still blocks the tab, and that any other value still disables the tabs.